When this observer reacts to discovery or connection events, it fetches the earphone service through an app-level container wrapper, casts that container's registry to a concrete type, and does a plain lookup in the root scope. That does not match how other components already resolve dependencies from the running Koin application. It also probably fails instead of quietly skipping when the service is not registered. All three lookups should come straight from the started Koin application. A missing service should just mean no action is taken. The existing error when Koin has not been started should stay.

Today, at three places in DiscoveryObserver, the code reads GlobalContainer.instance and throws IllegalStateException("KoinApplication has not been started") if it is null. It then casts container.registry to DependencyRegistry and calls rootScope.get for EarphoneService::class. The result is cast to EarphoneService? and wrapped in Optional.ofNullable. The first site feeds ActionDispatcher(22, info). The second maps the service through ZenModeValueFunction(11) to a CapsuleInfo2. The third, inside the battery-update branch, feeds EventConsumer(7, capsule, state). The comment at the second site says an unregistered service leaves the Optional empty and skips the update. A plain get on the scope probably throws when nothing is registered, though, so that path may never be reached. The hard cast to DependencyRegistry is also brittle.

I'll replace the wrapper with GlobalContext.getKoinApplicationOrNull() and keep the same null check and message. The lookup becomes koin.getOrNull<EarphoneService>(EarphoneService::class, null, null), which gives null for a missing definition and needs no cast. SwitchFunction is getting the same treatment: it calls getOrNull on application.koin instead of going through scopeRegistry.rootScope, so both files end up with one pattern. I'm not adding a shared helper, because the three sites differ in what they do with the Optional. The two old imports go away and the GlobalContext import comes in. Other callers of GlobalContainer or DependencyRegistry still need a look.

For edge cases, if Koin has not been started, every site must still throw with the same message. If Koin is started but EarphoneService is not registered, the first and third sites must do nothing. At the second site, capsule must be null so the whole battery branch is skipped. Tests should cover three cases: not started, started without the service, and started with a service stub. In the last case, they should check that the dispatcher and consumer are called with the expected arguments.